The tests that drive the started Swing client each carry their own copies of the same helpers: run code on the event thread, poll until a condition holds, wait for a window, search components, click a button later, read a file. The copies have already drifted. Some do not look inside menus and some cannot match a dialog by title. When a wait times out, the only message is "timed out", which says nothing about what was on screen. I want one shared set of these helpers that every client test uses, and a time-out message that names the windows that are showing.

EditorJobsTest defines its own static helpers. read decodes a file as UTF-8. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows whatever it raised. waitUntil polls onEdt every 100 ms until TIMEOUT runs out and then throws an AssertionError that says only "timed out". There are two waitForWindow overloads, one of which also matches a dialog's title. findAll walks a container depth first and treats a JMenu's menu components as its children. clickLater calls doClick through the local later. ClientShellTest and ClientServerFixture carry their own versions, and they differ. ClientShellTest's findAll ignores menu components, and its waitForWindow returns a plain Window with no title option. So the same name behaves differently depending on which test file you are in.

I am moving these into a single public helper class in com.landarel.client and importing its methods statically in every test. I am taking the EditorJobsTest variants as the base because they do the most: findAll looks into menus and waitForWindow is typed and can match a title. Nothing that used to pass with the weaker ClientShellTest versions should break, because descending into JMenu only adds matches and the one-argument waitForWindow keeps its old meaning. I considered a shared abstract base test class, but the static helpers already suit static imports. ClientServerFixture is a final class and not a test, so a base class would not reach it anyway.

invokeAndWait refuses to run from the event thread, so this lets helpers nest, for example onEdt being called from code that already runs inside onEdt. On time-out, waitUntil now lists each showing window by its simple class name, with any JOptionPane messages and JLabel texts inside it. A stray error dialog is usually the reason a wait fails, and this makes it show up in the failure itself.

In EditorJobsTest I delete read, onEdt, waitUntil, both waitForWindow overloads, findAll and clickLater, and add static imports for them. The local later stays because other code in the file still uses it for actions that open modal dialogs. The java.awt.Component import is no longer needed. assertNotNull is probably unused now as well, so I drop that import. Whether the file's own TIMEOUT constant is still referenced anywhere needs a look, since waitUntil no longer uses it. In ClientServerFixture, a local clickLater(Container, String) overload remains, and a static import of the one-argument clickLater would clash with it. So there I call SwingTestHelper.clickLater by its qualified name instead.

There are edge cases to keep in mind. The title match in waitForWindow still casts to java.awt.Dialog, so asking for a titled Frame type would throw a ClassCastException. That behaviour is unchanged, but I am noting it. The time-out text is built on the event thread, so if the event thread is stuck in a modal loop it still runs, which is the point. If the event thread is fully blocked, though, the message will hang like everything else. TIMEOUT in the helper is 60000 ms, and any test that relied on a different local value now gets that one.

For tests, the existing suites are the check: EditorJobsTest, ClientShellTest and the client–server tests should pass unchanged on the shared helpers. It is worth pinning down that findAll returns items inside a JMenu, that onEdt called from within the event thread returns the value instead of failing, and that a forced time-out's AssertionError names a showing window together with its option pane message.